In TaskPanel, the boolean that controls whether the up/down keys (key codes 13 and 14) move the list selection is named as if it made the panel step forward by itself. It does no such thing. The name misleads anyone reading the key handling or the mode setup. The field should be renamed for what it controls, which is whether the list accepts selection. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the menu code.

Today `autoAdvance` is set to true in modes 2 and 4 and reset to false in the reset routine next to `selected = 0`. Its only use is to gate the key 13 and 14 cases. When it is set, those cases call `GraphicsUtil.cycleIndex` to move `selected` within 0..count-1, wrapping at the ends. Nothing advances on its own. The flag just says whether the list can be navigated, so I'll rename it to `selectable`. I considered dropping the field and checking `mode` directly in the key handler. That would spread the mode numbers into a second place, so I'll keep the flag and change only its name. All six uses have to be renamed together: the declaration, the two assignments in the mode switch, the two key cases and the reset. The field is private, so callers outside the class are probably unaffected. I'll still search the project for the old name to be sure.

While I'm here, `drawList` passes `(String) null` as the title to `drawMenu`. I'll drop the cast. That is only safe if `drawMenu` has no overload that would make a bare null ambiguous, so it still needs a look and a compile. A test should pin the unchanged behaviour. In modes 2 and 4, keys 13 and 14 wrap the selection. In other modes those keys leave `selected` alone. After a reset, the keys are ignored again until a mode sets the flag.